In the countdown screen, scene delays hide the open/close switches, yet pressing start still refuses with "please set the switch you want the device to execute". So a delay can never be started. Also, choosing a preset moves the dial but leaves the minutes unchanged.

In onClick, the startButton branch first checks whether openCheck or closeCheck is checked. If neither is, it shows a toast and returns, and it does this even when the press would stop a running timer. When the fragment is used for scene delays, hideSwitch is set and the switches are not visible. The user then has no way to satisfy the check, so the screen is stuck. I'll skip the check when hideSwitch is true and keep it unchanged otherwise. I'll keep the stop-timer case under the same rule, so the existing device-timer behaviour doesn't change.

The second problem is in the handler that applies a preset. It moves the seekBar and may click openCheck, but the minutes are only updated by dragging, so the displayed value falls behind. I'll call updateMinutes(seekBar.getSweepAngle()) at the end of that handler. A test should cover two things. A scene delay with the switches hidden should start. A preset should show the matching minutes, and the device case should still toast when no switch is chosen.